When the scale's serial connection is reopened or swapped, the background reader can keep running against the old input stream. It can also miss the stop request set from another thread. The reader should exit promptly when stopped or when the stream changes, so frames never come from a stale port.

Right now `readerTask` loops on `while (!stopped)` and reads `inputStream` afresh on every pass, calling `available()` and `read()` on it. Neither `stopped` nor `inputStream` is volatile. The reader thread may therefore never see `stopped` flip, or a new stream assigned from another thread. Because the field is read several times per iteration, a reconnect can also swap the stream between `available()` and `read()`. In that case the loop might read a size from one stream and read bytes from another, or carry on forever against a closed or replaced port. Probably more than one reader can then end up draining the same new stream.

My fix is to mark both fields volatile and have each reader capture the stream once into a local `in` when it starts. The null check, `available()` and `read()` all use `in`. The loop also exits when `inputStream` no longer equals `in`, so a replaced or cleared stream ends the old reader. I prefer this to adding locks because the read is blocking, and holding a lock across it would stall whoever reconnects. The frame handling after the read stays as it is. Code that assigns `inputStream` during reconnect still needs a look to confirm it starts a fresh reader. A test should reassign the stream while a reader is running and check that the old reader exits without parsing from the new stream. It should also check that setting `stopped` from another thread ends the loop.